Nettles only show up in world generation around the origin chunk. In chunks farther out the nettle patch places nothing on a plain grass floor, so most of the world has no nettles. Nettles should generate wherever the placed feature runs, not only near the world origin.

The existing world-gen test only covers chunk 0. It places nettles over x and z 0 to 15, checks that some land at y 64, and checks that y 65 holds the same count. Since nothing beyond the first chunk is checked, a feature that works only near the origin still passes. My guess is that the nettle feature builds its candidate positions from absolute coordinates, or clips them against a fixed range, and does not offset them from the origin it receives. Every chunk then aims at the same small area. I still need to read NettleFeature's placement to find the actual cause, and I will fix it there. Special-casing the test setup would hide the bug, not fix it.

To pin the behaviour down, the test lays a floor at y 63 across x 32 to 191, using the same block the earlier setup uses. It then runs NettleFeature.PLACED_FEATURE once for each chunk from 2 through 11. Each run starts at that chunk's x offset and gets its own seeded Random, so the result is repeatable. The test asserts that nettles appear at y 64 somewhere in that span. Starting at chunk 2 keeps the area clear of the first test's blocks.